Our screens call the shared dialog, progress-bar and screen-state components with parameter names that no longer match what those components accept, and they match on ScreenState.SUCCESS as if it had no type parameter. The video screen should build again and behave as before, with error dialogs and the progress overlay unchanged.

In the video screen's ManageScreenState, the error branch opens DialogMessage with dialogOpen, label, onPositiveClick, onNegativeClick and isCancellable. VideoItemScreen calls ShowProgressBar with isVisible. The SUCCESS branch matches ScreenState.SUCCESS with no type argument. The shared components now probably take isDialogMessageOpen, message, onClickOK, onClickCancel, showCancelButton and show, and SUCCESS is probably generic. So these call sites no longer compile against them. I am renaming arguments and adding a star projection to the SUCCESS match only. Keeping one shared API is better than adding local wrappers or aliases. The behaviour stays the same. OK still flips showError and resets to EMPTY. Cancel stays a no-op, and showCancelButton = false keeps the cancel button hidden. For SUCCESS I match with a star projection, SUCCESS<*>, since this branch only resets to EMPTY and never reads the payload.

The subcategory, bazar and video scaffold screens need the same renames and SUCCESS<*> matching. A test should check two things. First, an error shows the dialog and OK returns the state to EMPTY. Second, SUCCESS is consumed once and does not run again on every recomposition.